Storage can end up unreadable or inconsistent when an operation fails partway. Changing the secret rewrites each value one at a time, so an error midway leaves some entries under the new secret and some under the old. The routine that switches security mode saves a fresh IV before re-encrypting anything, so a wrong old secret can leave data that no longer decrypts. After a reset, the object may still hold its old unlocked state. Each of these operations should either complete fully or leave both the stored data and the in-memory state exactly as they were.

When the secret changes, the loop over stored keys reads each value with the old secret and calls writeValue(newSecret, key, value, true) for each one. That helper probably derives the key from newSecret and persists through its own editor on every call. So if any key fails to decrypt or encrypt, the earlier keys are already stored under the new secret and the later ones are not. The catch block then reports that the change was aborted, even though it was only partly applied. Deriving the key once per entry is also wasteful.

The routine that generates a new IV has a worse version of the same problem. It creates the IV, sets mIv, and applies KEY_CRYPTO_IV to preferences before any value is re-encrypted. The values are then encrypted with getIv(), which probably returns mIv. The comments say that readDecrypted throws on a wrong old secret. When that happens, the new IV is already stored and cached while the values and wrapped key are still the old ones, so later reads use the wrong IV. The method already collects the values and KEY_ENCRYPTED_KEY in one editor with one apply. The fix that fits is to keep the IV local, encrypt with it directly, put KEY_CRYPTO_IV into that same editor, and set mIv only after apply. I prefer this to restoring the old IV inside the catch, because nothing is persisted or cached until everything has succeeded.

For the secret change I follow the same pattern. I create one editor before the loop, derive the new key from newSecret once on the first value that needs it, and encrypt each value with it and the current getIv(). I apply once after the loop. If an exception escapes, apply never runs and the stored data stays untouched. The cached derived key must also be cleared in the catch, so that a half-finished attempt does not leave a key for a secret that was never committed.

reset clears every entry, including the wrapped key, and then calls initialize to create a new key and IV. Any key material cached from before the reset still survives in memory. Calling lock() right after the clear drops it, so the object cannot act as unlocked with a key that no longer matches anything stored. I still need to check that lock() does not touch preferences in a way that conflicts with initialize.

Tests should cover three cases. First, force a failure partway through the secret change, for example with an entry that cannot be decrypted, then check that every value still reads with the old secret and none reads with the new one. Second, run the mode-switching routine with a wrong old secret, then confirm that KEY_CRYPTO_IV is unchanged and existing values still decrypt. Third, after reset, reading requires unlocking again rather than using the stale key.